Starting a summary from SummaryController cannot hand the running work over as a coroutine block. startSummary now launches it through a function reference, and that launch passes arguments in a fixed order with a trailing continuation slot. SummaryRunner has to be launchable that way so summaries start again.

Today SummaryRunner is a plain class. It takes its owner, transcript, template id, language and start time, and exposes a suspend run(). It has no way to be passed where a suspend (CoroutineScope) -> Unit block is expected. startSummary is now a function reference that launches a block. SummaryController also stores the job as a nullable field that startSummary sets. So the runner has to be such a block itself.

I will make SummaryRunner implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I do this rather than wrapping it in a lambda at the call site because the launch builds the runner directly from its arguments. I also add a secondary constructor matching that call shape. It takes the transcript, template, language, notes, session token and start time, in the order run() hands them to summarize, plus an unused completion argument that it ignores. It then forwards to the primary constructor. How the template, notes and token map onto the primary parameters, beyond the template id and language I can see, still needs a look. A test should check two things: invoking the block runs the same summarize path as run(), and the arguments reach summarize in the stated order.